OwnedLambda, the recomposition callback for owner-aware stats, holds and accepts its modifier as the project's own ui.Modifier2 type. Callers and the composables it forwards to expect the standard androidx.compose.ui.Modifier. It should use the Compose Modifier type throughout, matching the other composable callbacks.

Today OwnedLambda imports ui.Modifier2. It stores the modifier in a public final field of that type and takes it as a constructor parameter alongside the PerformanceStats, the owned flag, the changed bits and the mode. The mode selects between rendering contact buttons (mode 0) and the other path. The same migration is under way in sibling callbacks such as TextLambda, SwitchLambda, StateLambda and ArgLambda, and in ThemedContentLambda, where ModifierFactory.materialize results are now typed as androidx.compose.ui.Modifier. So keeping Modifier2 here would leave a type mismatch at the boundary.

I'm swapping the import for androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. I'm doing this rather than adding a conversion wrapper, because the rest of the code is moving to the one type. Any code that builds OwnedLambda, and the composables invoke() forwards the modifier to, probably need a look to confirm they take the Compose Modifier now. A test should check that both modes still pass the modifier through unchanged.